In a running game, session and limit events that the server publishes on the user's own channel never reach the game screen, so a reached limit shows no dialog. The game should listen on the real user channel, so a limit shows up while the player is in a game.

Right now onResume builds the channel name from ChannelType.USER_COMMON.channelFor(userKey) and then appends the current time from the time provider. The comment says this gives each resume its own name, so a new subscription does not clash with one an earlier flow is still unsubscribing. But the server publishes session and limit events on the plain user channel, not on a name with a timestamp tacked on. So the RealtimeClient subscription never matches any published message, and EVENT_USER_LIMIT_REACHED never gets to the game. The fix is to subscribe to the plain channelFor(userKey) and drop the time provider lookup here.

The old suffix was meant to avoid that name clash, so I should check how RealtimeClient deals with subscribe and unsubscribe on the same name across resumes. It probably needs reference counting or ordering so a late unsubscribe does not kill the new subscription. That may be one of the other files that change. The test should open a game, push a limit event through EventSourceImpl.onMessage on the user's channel, let it settle, and assert that the game's dialog is shown.